Cancelling the "Load Template..." file dialog leaves its native resources behind, and every load also leaves behind a hidden frame that was created only to own the dialog. Repeated loads and cancels therefore leak windows. Cancelling, like a normal pick, should leave nothing open or allocated.

When no loadFile is given, the method builds a FileDialog with an anonymous new JFrame() as its owner, shows it, then reads the directory and file. If the user cancels, filename is null and the method returns at once. That return comes before loader.dispose(), so the dialog is only disposed on the success path. The JFrame is never disposed on either path, and since nothing holds a reference to it, it cannot be cleaned up later.

I'll keep the owner in a local variable. Right after reading getDirectory() and getFile(), I'll dispose both the loader and the owner, before the null check, so the cancel path and the success path clean up the same way. Reading the directory and file first matters, because disposing before reading could lose those values. The cancel behaviour stays as it is: it still returns null, and the next load asks again. A test should confirm that after both a cancel and a normal selection, no extra displayable frames or dialogs remain.